The Robolectric test suites wait for asynchronous UI in inconsistent ways. Some call an `await` helper, others `Records.until`, and several copy the same stub-server start, login and teardown code. The replay test should wait the same way the other suites do, so that every test reads alike and a fix to waiting or setup applies everywhere at once.

ReplayTest already extends LiveTestBase. It calls an inherited `await` three times to poll until a condition holds: until `live_tioimage` is shown, until the playback list has one group, and until the play screen's lessons adapter has one item. Other suites are converging on base classes. LiveListTest now extends CourseLogin, and RecordsTest extends Records, instead of each starting a StubServer, pointing ApiConfig at it and logging in under its own @Before/@After. LiveListTest calls a plain inherited `until`, the name Records already uses. Keeping `await` here would leave two names for one operation, and LiveTestBase would have to keep exposing both.

So I'll rename the three calls to `until`. The conditions, the tab selection, the clicks and the intent assertions stay exactly as they are. I still need to check that LiveTestBase provides `until` with the same supplier-of-boolean shape and the same timeout and idling behaviour that `await` had. Probably it inherits it from CourseLogin. If it does not, I will add or rename the method there, not wrap it locally. The test asserts nothing new. What matters is that it still compiles against the base class and that each wait still ends on the same condition.